String and layout resources in the calculator and related screens carry unclear `scrb_` and `scra_` prefixes, for example `scrb_titulo_imc`, `scrb_datos_incorrectos` and `row_scra_imagen_texto`. Rename them to plain descriptive names so the resource set is consistent and easier to maintain. Behaviour and displayed text must stay exactly the same.

In the BMI calculator activity, `onCreate` sets the title from `R.string.scrb_titulo_imc`. `calcularClicked` rejects input unless weight is above 0 and at most 500 and height is above 0 and at most 300. When it rejects, it clears the result and shows a long toast with `R.string.scrb_datos_incorrectos`. The prefix is unclear and tells a reader nothing. The fix is to drop it: the title uses `titulo_imc` and the shared error uses `datos_incorrectos`. The validation bounds and the Quetelet calculation stay exactly as they are.

This only compiles if the resource definitions are renamed too. That means the strings files in every locale, and probably the layouts that reference these names. Every other reference has to move at once: the 1RM, fat, calorie, evolution and stretching activities, the home menu, the activity-level array comment, and the Robolectric test's assertions on the toast text. The test should keep asserting that a refused input leaves the result empty and shows the `datos_incorrectos` text.